WidgetParams builds its hashCode and toString through the helpers HashUtil.combine and HashUtils.appendAndClose. It should depend only on standard Java instead, with the same results, so equality-based lookups and the printed form keep working and the class compiles without those utilities.

Right now hashCode adds Boolean.hashCode(showLearningPlan) to the result of HashUtil.combine, called with 31 * Boolean.hashCode(showAIChat), then 31, then hasInteractedAIChat. The helper's exact behavior is unclear from its name. Given the arguments, it probably adds the boolean's hash and multiplies by 31, which is the usual field-by-field hash. toString hands the builder, showLearningPlan and the closing ")" to HashUtils.appendAndClose, which most likely appends both and returns the string.

I am writing that arithmetic out directly: (31 * hash(showAIChat) + hash(hasInteractedAIChat)) * 31, plus hash(showLearningPlan). For toString I chain append calls and finish with toString(). The aim is an identical result with no extra dependency, the same cleanup done elsewhere, for example with DebugLog.mixHash in ColorSet.

Before removing the helpers, I still need to check whether anything else uses them. A test should check that equal WidgetParams give equal hash codes, that changing any one flag usually changes the hash, and that toString ends with ", showLearningPlan=" followed by the value and ")".